In ShareMessageActivity, the method that fetches the share content is named installExceptionHandler. It has nothing to do with exception handling, so onCreate reads misleadingly. It should have a name that says it requests the share content, and it should behave exactly as it does now.

The private method in ShareMessageActivity has a comment saying it gets the share content, and its body builds a request for AppWeiboShare with no parameters. It is still named installExceptionHandler, and onCreate calls it right after setContentView. Several other activities share this same misleading name for unrelated helpers: a countdown, a logout, a confirm dialog, button setup. Each should get a name that matches what its own method does. Here that name is requestShareContent. A shared base-class name would be wrong, because the bodies have nothing in common.

The method is private, so the only caller to update is the one in onCreate. I keep the body and the call order unchanged, so the request still goes out before the buttons are looked up. I should still grep the project for any leftover references to the old name, including comments. The change is behaviour-neutral, so a test only needs to confirm that the request still fires from onCreate.